When a node's local record is wiped, for example after its saved state is cleared, the main screen should not fall back to zero heartbeats and height. It should take the higher figures the network already holds for this node, keep any local figure that is higher, such as accumulated uptime, and save the merged result. Nothing checks this today, so a regression could ship unnoticed.

MainActivity probably asks the server for this node's figures when it opens and merges them into the static counters on NodeForegroundService and into the "synthos_node_state" preferences. I want a test that covers both directions of that merge. Server values must win when they are higher. Local values must survive when the server reports less. I seed the server by running the real service: I build it, call runHeartbeatCycle twice, then destroy it. That way the server holds figures produced by genuine signed heartbeats, not hand-made ones. I destroy the service before clearing the preferences so it cannot write state back afterwards. Then I zero heartbeatCount and currentHeight and set accumulatedUptimeSec to 5,000, which the server should not know about.

After launching the activity, the fetch is probably asynchronous, so I use Phone.await until the heartbeats text reads "2". Then I check that the height shows "#2" and uptime shows "01:23:20", which is 5,000 seconds. I also check that the preferences now hold heartbeats 2, height 2 and accumulated_uptime_sec 5,000, so the merge is saved and not only displayed. The only other change the test needs is an import of Robolectric's ServiceController.